Several race-menu flows can only be reached in the tests by setting static state by hand, and two of them behave wrongly in the game. Starting from the race map in bounty mode jumps straight into the bounty track instead of first showing the gold league page with the rank server's list. Whether the day's login reward is offered is not read from the account. The shop's back button, after a dialog such as customer service is closed over it, does not lead back to the screen the shop was opened from. These flows should work from real taps, with tests that pin each one down.

Today `startFromMap` sends main-task mode to state 34 and races every other mode on a track straight away. For `raceMode == 2` that track is a hard-coded 401. So the gold league page (state 32) is only reached when something calls `setRankData` directly, which is what the existing gold league test does. The login reward test has the same gap: it sets `RaceScreen.compactLayout = false` and forces state 31, because nothing derives that flag from whether today's reward is claimed.

In `startFromMap` I route bounty mode to the rank server: it takes the player's `RankEntry`, asks for the list, and feeds the result to `setRankData`. That page's start then races 401 on the free entry, as before. In the `RaceScreen` constructor I set `compactLayout` from `!Account.hasLoginReward()`, so each fresh start knows whether state 31 is pending. For the shop, I record the screen it was entered from when state 1 is set. Dialogs stacked over the shop must not overwrite that record, so closing customer service and pressing back still lands on the main menu. I would rather keep this origin than trust `currentLevel`, which the dialogs change. The map's mode buttons should select on lift, not on press. Hitting the bounty frame needs a player past the guide.

The tests should now drive these flows the way a player does. One test taps the bounty frame on the map and expects `raceMode` 2. The gold league test starts from the map in bounty mode and expects state 32 with ten rank rows before the existing start assertions. The login test taps the main menu's event to reach 31, claims, leaves to 6, then restarts the game and expects `compactLayout` to be true. The customer service test continues through the X, lets the slide-out frames run, taps the shop's back, and expects state 2.

Because tests now change `raceMode`, `stop()` has to reset it to 1, or a bounty test would leak into the next one. Other test classes that land in the garage probably need `compactLayout = true` set before the first tap, so an unclaimed reward does not get in the way.